The image viewer activity casts its view lookups through a generic View and then to the concrete type, and it imports View only to do so. This adds noise and lint warnings. The lookups should infer their types directly, so the code is cleaner and consistent with the other screens being tidied.

In TeltetiaImageViewerActivity, two calls use findViewById<View>(...) followed by an explicit cast. One fetches gesTeltetiaImage as a GestureImageView, assigned to mGesTeltetiaImage. The other fetches topAppBar as a Toolbar inside setupToolbar. findViewById is generic, and the target type is already known. mGesTeltetiaImage is probably declared as GestureImageView, and toolbar is annotated as Toolbar. So I can drop the type argument and the cast and let Kotlin infer the type. That keeps the same runtime cast without the redundant hop through View. After this, the android.view.View import in this file is unused and should go. MotionEvent stays because it is still used.

The other obvious option, view binding, would be a wider refactor than a cleanup needs. Other files are getting the same kind of tidy-up, such as redundant !! and unused imports, so this matches them. Behaviour should not change: if an ID maps to the wrong view type, it still fails at the cast. A smoke test that the viewer opens and the toolbar's back navigation still works is enough.